The Robot's armour tests never get armour the way a player does. They write a "t12_prototype" record straight into the fleet, or put it in the worn state by hand, so the tests only show what that prototype does. They never show that armour built at the workbench and recalled works once worn. The trait, mining and anti-Viltrumite tests should build a Mark Two through the workbench screen, recall it with the ability and check that armour's real numbers. The combat suite should be able to reuse the same setup so both suites agree.

Today the private `wear` helper in the armour test parks a record of the given type and calls `ArmorTransitions.wear` directly. `traitsOfTheWornArmourWork`, `wornArmourTraitsCancelFireAndFallDamage` and `aMiningArmourDigsFasterAndHarvestsUpToItsTier` all use it with "t12_prototype". The combat test goes further: it sets `ARMOR_FLEET` to a fleet holding one WORN "t12_prototype" record, then ticks. Neither path touches the workbench, the build timer, the recall ability or `SelectArmorPacket`. So the assertions pin the prototype's strong numbers: a break speed of 30 on obsidian and a tripled blow on a Viltrumite. They say nothing about armour a player can build.

I want one public helper that does the whole player journey. It places an armour workbench two blocks from the Robot and gives it 32 iron ingots and 4 diamonds. It opens the bench with `useItemOn` and shift-moves the two stacks out of the player-inventory slots into the bench. It clicks ">" to reach the next design and "Build". It ticks 200 so the build can finish, then closes the screen. Then it taps the `armor_recall` key and sends a RECALL `SelectArmorPacket` for the first record in the fleet. It ends by asserting that the worn type is "mark_two", so a broken build or recall fails right there and not later as a puzzling trait mismatch. Any Robot that uses it needs the `rob_armor_recall` node, so every caller has to unlock it. I am making the class public so `CombatTest` can call the helper instead of copying it. That also lets `CombatTest` drop its imports of `ArmorFleet`, `ArmorRecord` and `ArmorState`.

I keep the private `wear` helper for the other tests that still need a quick worn record. Routing all of them through the workbench would slow the suite and blur what each test covers. Only the trait-focused tests move over.

Timing is the main trap. The build waits 200 ticks, and `igniteForSeconds(5)` is only 100, so the fire set at the start of the trait test has burned out before the armour is on. If I only checked `isOnFire()` afterwards, it would pass even with no fire trait. So I ignite again after wearing and then check that the Robot is not burning. The same long wait means the invulnerability frames from the earlier "burns without the armour" hit have expired, so the manual `invulnerableTime = 0` is no longer needed. With a single slow setup it also makes sense to fold the fire-and-fall test into the trait test. That way I build only once for night vision, the fire state and the damage cancellation, and the loop over IN_FIRE, ON_FIRE and FALL plus the health check stay as they are.

The expected values change to the Mark Two's. Obsidian break speed goes from 30 to 8, while a base speed of 40 still comes back as 40 and obsidian is still harvestable. A 2-damage blow on a Viltrumite goes from 6 to 4. Before wearing, both tests still check the bare baseline: 1 on obsidian and 2 for the blow. That keeps the multiplier visible in the assertions.

Pinned down, then: the workbench path really produces a wearable Mark Two. Recall puts it in the worn state. Its night vision, fire, fire-damage and fall-damage immunity, mining speed, obsidian harvest and anti-Viltrumite multiplier all work through that path. `CombatTest` needs its Robot created through `TestHost.hero` with the recall node, which I should check accepts extra nodes the way `robot` does.